The dependency factory still builds several components against old types. Both remote data sources (NCMC recharge history and booking help) are handed a `RequestFactory`, and slot 27 still produces the old `PremiumBusConfigProvider`. Other parts of the app now expect the network manager interface and the current-city premium bus config use case. The factory's casts and outputs must match what those consumers receive, or wiring fails when the object is created.

In `DependencyFactory2`, case 2 constructs `NcmcRechargeHistoryRemoteDataSource` and case 17 constructs `BookingHelpRemoteDataSourceImpl`. In both, the first provider is cast to `RequestFactory`. Case 27 returns a `PremiumBusConfigProvider` built from a `CityProvider` and `AppDependencies`. Consumers elsewhere have already moved on. `WalletRemoteDataSource` in `ProviderSwitchFactory` now takes `app.telnomex.network.INetworkManager`. `PremiumReserveTicketsWithPendingAckUseCase` now declares its last parameter as `GetPremiumBusCurrentCityConfigUseCase`, and its field was already named `getPremiumBusCurrentCityConfigUseCase`. If case 27 kept producing the old provider, that consumer's cast would fail at runtime, probably with a ClassCastException.

My plan is to change only the casts in cases 2 and 17 to `INetworkManager`, since the constructors accept it. I will also rewrite case 27 to build `app.telnomex.premiumbus.domain.GetPremiumBusCurrentCityConfigUseCase` from an `ICityProvider` and a `GetPremiumBusNativeConfigUseCase`. This is easier than keeping an adapter around the old provider, because every consumer is switching to the use case. The binding that feeds providers into case 27 also has to supply those two types instead of `CityProvider` and `AppDependencies`, and I still need to check where that binding is set up. A test should resolve slots 2, 17 and 27 and assert that each constructs without a cast failure. It should also check that slot 27 hands its instance to `PremiumReserveTicketsWithPendingAckUseCase`.